The logout bottom sheet, like several other bottom sheets in the app, builds its view binding by hand, but it does so through a helper class, `views.ViewLookup`, and a binding class under a bare `databinding` package. These do not match the AndroidX view binding library or the app's own generated bindings under `com.zensazo.topaz_crm_android`. The sheet should use the standard child-view lookup and the project's generated logout binding, so that it compiles against the real dependencies and matches the sibling sheets. Behaviour should stay the same: same views, same order, same error when one is missing.

Today `onCreateView` in `BottomSheetLogout` inflates the layout and then looks up its children one at a time: `buttonLogout`, `buttonNoStay`, `imageView`, `imageViewCancel`, `textViewFilterTitle`, `textViewLogoutContent` and `viewTabList`. Before each lookup it sets `missingId` to that view's id. The chain stops at the first null, so `missingId` then names the view that is absent. Each lookup goes through `ViewLookup.findChildViewById`, and the result is bound into `FragmentBottomSheetLogoutBinding`, which is imported from a package called plain `databinding`.

The problem is the two imports. `views.ViewLookup` is probably a local copy of what `androidx.viewbinding.ViewBindings` already offers. The bare `databinding` package does not look like the app's namespace, because generated bindings live under `com.zensazo.topaz_crm_android.databinding`. The same cleanup is happening across the other sheets. The menu sheet moves to `ViewBindings` and to the `com.zensazo.topaz_crm_android.databinding` menu binding. The notification sheet moves to `ViewBindings` as well. The thanks sheet replaces its unclear `c_2.k` helper with `ViewBindings.findChildViewById`. I want the logout sheet consistent with those.

The fix is narrow. I change the imports and call `ViewBindings.findChildViewById` at every lookup site, keeping the casts, the ids and the nesting exactly as they are. I am not rewriting the chain as a loop or a list of ids. The comment in the menu sheet describes the step-per-view pattern as deliberate, and the generated-binding style expects it, so restructuring it would only widen the change. I also keep the fully qualified `com.zensazo.topaz_crm_android.R.id` references instead of importing `R`. That keeps the change minimal, even though the thanks sheet imports `R` directly.

The edge cases stay the same. `ViewBindings.findChildViewById` only searches descendants of the root view, so I should confirm that the old helper did the same. Otherwise a view that used to be found could now come back null and trip the missing-view exception. The cast of the root to `ConstraintLayout` still assumes the layout's root element is one. `FragmentBottomSheetLogoutBinding` under the new package has to take the same constructor arguments in the same order. That holds if it is generated from the same layout, but I need to check it. Other places that import the old `databinding.FragmentBottomSheetLogoutBinding` or `views.ViewLookup` need a look. Once every sheet is migrated, the old helper may be unused and removable. The project also needs the viewbinding artifact on its classpath, which it probably already has if view binding is enabled.

A test should inflate the sheet with the real layout and check that the binding is non-null and that each field refers to the matching view. A second check should use a layout missing one view, for example `viewTabList`, and confirm that the exception still names that id. That guards the `missingId` ordering through the swap.